On the account-period contract screen, the button for contract attachments does nothing when tapped. The contract cannot be signed without them: the confirm action only answers "请在上传合同附件". Right now the only way past that is to hand the screen a made-up result. Users need to be able to pick and upload the three attachments: the guarantor's ID card, the guarantor's spouse's ID card and the marriage certificate. The uploaded addresses must be carried into the signed contract. Reopening the attachments should show what was already chosen, so a user can finish signing without starting over.

PeriodAgreementActivity binds tv_btn_1 in its onViewClicked annotation, but the switch has no case for it, so the click falls through silently. Its own comment says so. The activity already expects an attachment result: the existing test calls onActivityResult with request code 11, result code 10 and an "img1" extra. Its comment notes that the app has no screen that produces this answer. So the receiving side exists, and what is missing is the screen that produces the answer.

I'll add a dedicated screen, ContractImgActivity. It has three slots, uploads each picture as soon as it is picked, and on confirm returns the uploaded addresses as img1, img2 and img3 under result code 10. This reuses the request-code-11 contract that onActivityResult already honours, instead of reworking how PeriodAgreementActivity collects its data. The other option would be to pick and upload inline on the agreement screen. That would add a lot of picker and upload code to an activity that already handles two signature pads and several status buttons. Uploading per pick, rather than all at confirm, also means the confirm step only passes strings back.

The tv_btn_1 case starts the screen with request code 11 and passes in the current img1, img2 and img3. Reopening therefore shows the earlier choices, and confirming without changes returns the same addresses. The comment about unhandled buttons needs trimming so it names only tv_btn_status_2 and tv_btn_status_4. The picker needs READ_EXTERNAL_STORAGE. The screen checks for it and otherwise explains why before asking. In the test I grant it up front so the flow reaches the picker directly.

For the test, I'll reuse the pick and picture helpers from UpVoncherTest rather than write new picker plumbing. Each slot starts with a placeholder drawable. After picking, I await the drawable changing, which is the sign that the upload finished and the loaded image replaced the placeholder. Confirming must yield result code 10. I feed that intent into the agreement's onActivityResult with code 11. Then I reopen the attachment screen and confirm straight away, checking that img3 comes back unchanged. That pins the prefill path.

The signing steps are the same for both pads, so I'll pull them into a sign helper. It clicks the button, waits for the next activity, idles the looper, draws on sign_pad and submits. It then hands the result back under 12 or 13, which must match the cases in onActivityResult. After confirming the contract, the next screen must be SubmitFinishActivity and the stored contract's status must be "1". For each attachment, the stored field must equal the address the attachment screen returned. The three fields are contract_sponsor_id_card_file, contract_sponsor_spouse_id_card_file and contract_marriage_file, paired in order with img1 to img3. A small stored helper downloads the file at each address, and the bytes must equal the local picture. That shows the actual file arrived, not just a string.

I'll also reword the comment in the existing test. It should call the faked intent the attachment screen's answer, since the screen now exists. The class javadoc should mention that attachments are picked and uploaded before signing. One thing to keep in mind: the three pictures come from separate picture() calls, so the byte comparison is per slot. That comparison catches slots being swapped, as long as the helper generates distinct images. That probably holds, but it still needs a look.